The view-id lookup tables in the fragment binding classes hard-code raw resource id numbers such as 2131296739. These numbers break silently whenever resources are added, removed or reordered. They are also unreadable. The bindings should refer to the views by their resource names so the tables stay correct across builds.

Today the static block in FragmentAddTextBindingImpl fills viewIds with four literal integers mapped to indexes 1 to 4. Those integers only mean something for one particular generated R class. If any id is added elsewhere in the app, the values can shift. The SparseIntArray would then map the wrong views, or none at all, with no compile error. The fix is to reference R.id.ivCancel, R.id.ivApply, R.id.etText and R.id.rvTextColor, importing flc.ast.R. The compiler then keeps the keys tied to the layout. I keep the indexes exactly as they are, because the binding relies on that ordering. Key order in the calls doesn't matter, as the existing comment notes.

The same pattern appears across the sibling bindings: repair, filter, crop, mosaic, sticker, beauty, rotate and probably more. They all need the same import and substitution. Comments that quote raw ids should switch to the names too. I still need to confirm that each named id exists in the corresponding layout, or the build fails. A test should assert that each name maps to its expected index, for example ivCancel to 1 and rvTextColor to 4.